The stocking letter-finding game's asset class still calls old engine names that the Jade API no longer offers: item lists, game arguments, the font-loading hook and font creation. It needs to move to the current API so it compiles and still loads its card images, voices and sock-label font.

Right now the asset collects the base asset infos. It then queues "card_" image assets from getGame().getJadeItem().getItems() and a voice clip for every entry of getGame().getArgs(), including the target letter in the first slot. It also overrides loadFont() to create centuryFont with createFont. The engine now exposes getItem().getItemInfos(), getArguments(), a load() lifecycle hook and loadFont(path). Sibling assets such as SentenceMatchBlockAsset and AnimalFindFishingAsset are moving to these same names, so I want this class to match them rather than keep local shims or adapters around the old ones.

The behaviour has to stay the same. Every argument still gets a voice, and the "card_" prefix must stay the same, because the world builds card paths as getAssetPath() + "/card_" + name + ".png". I also need load() to call super.load() before the font is set. The world casts the asset to read centuryFont, so a test should check that centuryFont is non-null after load(). It should also check that a card texture resolves for each item from getItemInfos().